In the code that packages compiled dex output and jar resources into a plugin jar, the local output stream is named `dexjar`. The name reads like a file or path rather than the open writer it actually is, which makes the copy-and-cleanup logic harder to follow. It should get a clearer, consistently cased name, with no change in behaviour.

Right now the method opens a `ZipInputStream` over the source jar and a `JarOutputStream` over `pluginJar` with the manifest, and holds the latter in a local called `dexjar`. It writes a `classes.dex` entry from `classes`, then copies the remaining entries from the input one by one, closing each entry in a `finally`. On the normal path it closes both streams. In the catch block it closes both streams and then deletes `pluginJar` and `classes`. Next to `pluginJar`, `jar` and `classes`, which are files, `dexjar` looks like one more file handle, but it is the stream being written. I want to rename it to `dexJarOutput`, which is camel-cased and says it is the output side.

This is a pure rename inside one method. Every use has to change: `putNextEntry`, `copyTo`, `closeEntry` and both `close` calls, including the one in the error path. Nothing leaves the method, so no other code depends on the name. I am not restructuring the close and cleanup handling here, because that would change behaviour. No new test is needed. Existing packaging behaviour should come out unchanged, and a successful compile is the main check that no reference was missed.